When the device is offline and the user taps "View all" on the home feed, the full Newly Launched list does not show the network error. The screen should show the error in place of the rows so the user knows why nothing loaded.

In ActivityNewlyLaunchedBinding, setNoInternet only stores the flag. The error view in the included shimmer list is probably driven by ShimmerListBinding's refreshing variable, not by noInternet. So when the activity reports no connection, nothing flips the view and the network error never shows. The fix is to have setNoInternet also call setRefreshing(noInternet), since refreshing is the variable the included layout reads. I prefer that to adding a second binding variable or rewriting the layout expressions. I'll add a short comment there, because tying noInternet to refreshing looks odd without one.

The existing HomeFeedTest already checks the network error with an empty adapter. The new test reaches the list the way a user does. It builds home(), marks the ConnectivityManager's default network inactive through the shadow, clicks btnViewAll inside rvHome, follows to NewlyLaunchedActivity and settles until networkError.root is shown. Then it asserts the error is visible.